The audio download listener imports `Ha.Interceptor` and `t6.JsonConverter`. These are unclear names that don't match the project's networking and JSON libraries, so the file doesn't build cleanly against them. It should use the real OkHttp and Gson types, and listen-item parsing should keep working as before.

Right now `AudioDownloadListener` pulls `Interceptor` from an unclear `Ha` package and `JsonConverter` from an unclear `t6` package. Other files in this batch are moving the same kind of imports onto the real libraries. For example, the scripture theme screens now take `okhttp3.Interceptor`, and quiz code parses through Gson. So I'll point this file at `okhttp3.Interceptor` and alias `com.google.gson.Gson` as `JsonConverter`. The alias means the body of the file can stay as it is.

The catch is argument order. The existing call sites probably call `parse` with the class first and the JSON text second, but Gson's `fromJson` takes the JSON first. Rather than rewriting every call, I'll add a private `parse(cls, json)` extension on the aliased type that forwards to `fromJson(json, cls)`. This keeps the change local to the file.

A test should feed a stored listen-item JSON string through the listener's parse path. It should check that a `ListenDiscoverInfo` comes back and not a swapped-argument error. A null or empty string also needs a look, since Gson's handling of that may differ from what the old converter did.